The hygiene rating UI model has vague field names (title, date, drawables) that say little about what they hold, which makes the screen code harder to read. Rename them so each says what it carries: the section heading, the latest inspection's date, and the per-inspection rating entries.

Today HygieneRatingUiMapper builds HygieneRatingUiModel with title from the "menu/info/smiley_rating" text, url passed through, date taken from the first inspection's inspectionDate (null when there are none), and drawables from mapping each inspection's rate through a when, with mapNotNull dropping rates outside 1 to 4. The names are generic: "date" does not say which date, and "drawables" describes the type rather than the meaning. I rename them to heading, inspectionDate and inspections. This fits a wider readability cleanup, where helpers such as asCurrencyString and getCountriesIcon become extension calls.

The values and mapping logic stay as they are. Only names change. The existing comment still holds: because rates outside 1 to 4 are dropped, inspections can have fewer entries than the domain list. HygieneRatingUiModel's declaration must change, and so must every screen, binding or test that reads title, date or drawables. A mapper test should check the heading text key, url passthrough, a null inspectionDate for an empty list, and that out-of-range rates are filtered out.